The operator props screen has two lifecycle problems. When a BLE scan starts, a delayed callback is scheduled to stop it and show "Busca encerrada." That callback can't be cancelled. If the operator leaves the screen, or starts a new scan before the old timer fires, a stale timer still stops the scan and shows the toast, sometimes cutting a fresh scan short or firing after the activity is gone. Also, the HTTP calls that list props and register events leave the connection open whenever the write or read throws. Scans should end exactly once, on the latest schedule, and connections should always be closed.

Right now the scan start routine calls `Handler(Looper.getMainLooper()).postDelayed` with an anonymous lambda. It does this every time a scan begins, with `SCAN_DURATION_MS` as the delay, and the lambda calls `pararScan()` and shows "Busca encerrada.". Because a new Handler and a new lambda are made each time and no reference is kept, nothing can ever remove that callback. `onDestroy` calls `pararScan()` but the pending runnable still survives. It probably runs later against a destroyed activity and shows a toast with a dead context. Restarting the scan stacks timers, so the first timer cuts the second scan short.

I want one main-looper Handler held as a field, `scanHandler`, and a single runnable field, `fimScan`, that does the same two things as the old lambda. With stable references I can call `removeCallbacks(fimScan)` before posting a new one, which gives the "latest schedule wins" behaviour. I can also call it in `onDestroy` before `pararScan()`. The runnable uses `this@OperatorPropsActivity` for the toast, since it now lives at class scope.

I considered leaving the inline lambda and instead calling `removeCallbacksAndMessages(null)` on a shared handler. That works too, but it would wipe anything else that might later be posted to the same handler. Targeting one named runnable is narrower and easier to follow. Tying the timer to the lifecycle some other way would be a bigger change than this needs.

The second problem is in the two network calls, `listar_por_jogo_app.php` and `registrar_evento_app.php`. Each one opens an `HttpURLConnection`, sets it up, writes the body, reads the response with `HavokHttp.readResponseBodyUtf8`, and only then calls `conn.disconnect()` on the happy path. If writing the output stream or reading the response throws, `disconnect` is skipped. I'll turn the request and read into a try expression whose value is the response text, and put `disconnect()` in a finally block. The `ifBlank { "{}" }` fallback and the comment explaining it stay as they are. JSON parsing stays outside the try, since it doesn't need the connection. Whatever catch surrounds these blocks still sees the same exceptions, because finally doesn't swallow them.

For edge cases, `pararScan()` is called both from the runnable and from `onDestroy`. That is fine as long as it tolerates being called when no scan is running, which it probably already must, since the existing code already calls it on destroy. Removing callbacks that were never posted does nothing, so the first scan start and a destroy without any scan are both harmless. No other file needs to change.

A test should start a scan, start a second one partway through, and check that the scan stops only once, a full `SCAN_DURATION_MS` after the second start. A Robolectric looper with a paused clock would work for this. Another test should destroy the activity while a scan is pending, advance past the duration, and check that neither the toast nor another `pararScan` appears. For the network side, a stubbed connection that throws on write or read should still get `disconnect()` called.